The periodic quantity input bottom sheet has two problems. Its close icon is drawn in white, so it is hard or impossible to see on the sheet. Opening the sheet with a form list that is not already an ArrayList can crash. The icon should be clearly visible and the sheet should open reliably for any list.

The close button's Icon is tinted with colorResource(R.color.white), which probably blends into a light sheet background, so users cannot find the close control. I want a dark tint, and Color.Black is the simplest choice here. I should confirm that Color is imported from Compose graphics, and check whether the sheet has a dark theme where black would fail and a themed color would fit better.

In the factory that builds arguments, formList is cast with as ArrayList<Form> before putParcelableArrayList("extra-form-list", ...). If a caller passes a List that is not an ArrayList, such as listOf() or an immutable or read-only view, the cast throws ClassCastException. Wrapping it with ArrayList(formList) copies the list, so it works for any list type, and it also keeps later changes to the caller's list out of the bundle. The key stays the same, so reading it in onViewCreated still works. A test should build the sheet from a listOf(...) input and check that the argument list has the same forms.